The cards-list observer in the search screen toggles the scroll transition through single-letter calls, `N(...)` and `F(...)`, on the motion layout. Nobody can tell what these do. The code should use the readable MotionLayout transition API, and its behaviour must not change.

Today the observer takes the motion layout from `fragment.binding` and calls `N(R.id.scrollTransition)` on it. It then calls `F(true)` when there are cards and `F(false)` when the list is empty. From the surrounding comment I read this as fetching the transition and setting whether it is enabled. The natural form is `getTransition(R.id.scrollTransition).isEnabled = true/false`. The progress reset stays exactly as it is: when cards arrive and `getProgress()` equals 1.0f, it goes back to 0.0f. I drop the temporary `transition` variable because the one-line property assignment reads better, and it matches the else branch.

This belongs to a wider effort. The companion paging handler is moving to `CombinedLoadStates`/`LoadState` and to meaningful binding names. I should probably check that `getTransition` is available on the MotionLayout version the project uses.

A test should pin down three things: an empty list disables the transition, a non-empty list enables it, and progress 1.0 resets to 0 only in the non-empty case.